Kotlin callers of FileImportHelper, such as the SD-card import screen, have to go through FileImportHelper.Companion to check whether a file is imported or to join files to the shelf. That form is noisy and inconsistent with normal Kotlin companion style. Callers should be able to invoke these helpers directly on the class.

The SD-card import fragment calls FileImportHelper.Companion.isImported in two places. One is the loop over mResultList that deselects imported files in mFileSelectMap. The other is the row binding that hides the select image and shows the imported label. It also calls FileImportHelper.Companion.joinShelf after showLoading. FileImportHelper is a Java class that exposes a public static Companion field, so Kotlin can only reach the members through that field. The class is getting static forwarding methods for clear, isImported, querySimpleImportInfos and joinShelf, each delegating to Companion. With those in place, I can drop the ".Companion" qualifier here and keep the rest of the logic as it is.

I am keeping the Companion field and its members because other callers may still use it, which is why forwarding is the choice instead of moving the logic. Nullability needs care. The row binding passes item?.file_path, which may be null, into a Java String parameter that is a platform type, so it compiles. Whether Companion.isImported tolerates null still needs a look. The same edit applies in IntelligenceImportFragment, WebDownloadAdapter and ImportBookActivity. A test should confirm that imported paths still come out deselected and that joinShelf still gets the selected map.